On the case registration screen, the "no internet" dialog cannot be closed when connectivity comes back, and repeated connectivity changes stack several copies of it. The dialog should appear once while offline and go away when the network returns, so users are not left blocked.

Right now both updateNoInternetDialog and onConnectivityChanged call createNoInternetDialog() every time. The show path builds a fresh dialog, and the dismiss path builds yet another one and dismisses that, so the dialog actually on screen is never touched. Each offline event also creates another instance, which is why they stack. The root cause is that no reference to the shown dialog is kept.

I'll hold the dialog in an AlertDialog field, create it lazily on the first show, reuse it after that, and dismiss only if it exists. Both the activity's own check and the connectivity callback route through one shared helper so the logic lives in one place. I'm not changing createNoInternetDialog itself. A test should check that going offline twice gives one dialog, and that reconnecting dismisses that same dialog. It should also check that a reconnect before any dialog was created does nothing.